The language selection screen imports its Rx schedulers and utilities from ad-hoc packages (rxandroid, rxutils, schedulers.IoScheduler) instead of the real RxJava 3 / RxAndroid APIs. This is inconsistent with the rest of the app, which is moving to the standard libraries. The tag fetch should keep working while using the standard scheduler APIs.

At the moment SelectLanguageActivity fetches tags through BookService.getTags(). It subscribes on IoScheduler.io, observes on AndroidSchedulers.mainThread() from the rxandroid package, and hands results to DataResponseCallback(this, 3). RxUtils comes from rxutils. These odd package names don't match the standard RxJava 3 layout. Sibling screens such as SelectTagActivity, ZanRankActivity and WebEventActivity are being moved to io.reactivex.rxjava3 and app.rx.RxUtils at the same time, so this screen has to follow or it will no longer compile against the shared setup.

The fix is to swap the imports for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.schedulers.Schedulers and app.rx.RxUtils, and to call Schedulers.io() in place of the IoScheduler field. The threading stays as it is: the work runs on IO and delivery happens on the main thread. RxUtils.checkNotNull(call) is untouched. I still need to check that app.rx.RxUtils exposes checkNotNull, and that DataResponseCallback is an RxJava 3 observer. A quick test should confirm that the tag callback fires on the main thread.